The shuffle button is out of step with the game screen. It still jumps to the catalog's next level, and it rebuilds the board with an older setup sequence. Instead it should open the game's bonus level and rebuild the board exactly the way the initial load now does.

Today `onClick` in `GameShuffleClickListener` takes its id from `levelCatalog.nextLevelId()` and loads that level. It then calls `buildField`, `buildBlocks` and `updateLevelInfo`, and on ids divisible by 3 it calls `loadInterstitial` and `showInterstitial`. `GameInitRunnable` now sets up a board with `computeGridSize`, `initGrid`, `buildBoard` and `updateHintButtons`. The doc comment promises the same order as that runnable, so the listener has to follow. I switch the id source to `this.game.bonusLevel.getId()` and swap the ad calls to `loadAd` and `showAd`. The divisible-by-3 condition stays as it is.

I could just call the runnable's `run()` from here. Keeping the four calls inline matches how the listener is written now, and it probably avoids any question of which thread the runnable expects. I still need to check that `bonusLevel` is never null by the time the button is clickable.

A test should check three things: the level id becomes the bonus level's id, the four setup steps run in the same order as in `GameInitRunnable`, and the ad is shown only when that id is a multiple of 3.